Closing or reopening the menu and game screens leaks GPU memory. Textures loaded by the basket, button and promo actors and by the star animation are never released when a screen is disposed. Repeated screen switches should no longer grow native texture usage.

BasketActor holds a Texture in toDraw and draws it, but nothing ever releases it. Disposing the stage does not dispose the textures its actors hold, so every GameScreen that builds baskets leaves them behind. The same holds for the other button actors. It also holds for the static starTexture, which each new screen overwrites without freeing the old one. I want each actor to own its texture and release it, so I make BasketActor implement Disposable and free toDraw in dispose(). The screen's dispose can then loop over stage.getActors() and dispose anything Disposable, instead of tracking each actor by hand.

One risk is that a texture is shared between baskets or with Assets. In that case disposing it per actor would double-free or break other users, so I still need to check where toDraw comes from. A test should check that disposing the screen frees each basket texture exactly once.